The login reply event is still called UserCountHolder, which does not say what it carries. Sign-in screens, presenters and tests listen for it, so readers keep guessing its meaning. The login result should be named for what it is, a successful login, everywhere it is posted or heard.

In SignInActivity, onEventMainThread(UserCountHolder) is the login-finished handler. It resets submitButton's progress, starts MainActivity and closes the screen. UserManager2 posts this same type once login data parses, and LoginError is posted otherwise. The name is misleading: the event holds the login type and the user data, not a count. Several other ApiResponses holders have the same problem (UserWrapper, ValueHolder, TokenHolder, and others), so I am renaming them all to say what they mean. The other way would be to leave the name and add comments, but that keeps the confusion at every subscriber.

Because EventBus matches on parameter type, I have to rename the type in every listener in the same pass. A stale listener still taking the old type would just stop hearing login, and nothing would fail at the point where it breaks. Here that means the import and the method signature. Other subscribers also need the rename: SignInPresenter, LoginEntranceActivity, FansActivity, BlackListActivity, the TestSupport LoginReply helper, and probably more. A test should check that a successful login reaches the main-thread listener as the renamed event with its user set.